After stopping a BLE scan when the Bluetooth adapter is missing, or when the LE scanner was never obtained, the scanner still counts as scanning and its timer keeps running. Later scan requests are then refused. Stopping should always leave the scanner ready for a new scan.

Today `stopScan` clears `scanning` and cancels and nulls `scanTimer` in only two branches: when the adapter is disabled and when `leScanner` exists. If `adapter` is null, it reports `onScanError(0)` but leaves `scanning` true and the timer alive. If the adapter is enabled but `leScanner` is null, it does nothing at all. In both cases `startScan` probably keeps rejecting new scans because it believes one is still running, and the pending timer may fire `stopScan` again later.

The scanning flag and timer describe our own bookkeeping, not the adapter's state, so I reset them once at the top of `stopScan`, before any branching. That covers every path and removes the two duplicated blocks. The comment moves up with the reset. The error and completion callbacks stay in their branches as they are. A test should call `stopScan` with a null adapter, and again with an enabled adapter and no `leScanner`, then check that `startScan` accepts a new scan and that no timer remains.